The wallpaper full-screen screen works out where to save wallpapers on its own, by reaching into the icon request fragment's folder path. The app already has a single notion of its external folder. Saving should use that shared location, so the storage location is defined in one place and the wallpaper screen no longer depends on the request fragment.

Right now saveWallpaper in WallpaperFullActivity builds its target folder as the parent of IconRequestFragment.requestFolderPath, plus the wallpaper_external_storage_folder string. ThemeApp has a private directory() helper that computes exactly that parent, and its comment says the app's external folder is the one holding the request folder. So there are two copies of the same rule, and the activity imports a fragment only to borrow a path. I'll drop the private modifier on ThemeApp.directory() so it is package-visible. Then the activity will call it and the IconRequestFragment import can go. That is the smallest exposure, and it avoids going public. It probably works because both classes sit in the same package, but I still need to confirm that.

Behaviour should not change, because directory() returns the same parent file the old expression produced. Any edge cases are therefore the same as before, for example requestFolderPath not being set yet when the save runs. A test should check that the saved file lands in ThemeApp.directory()/wallpaper_external_storage_folder with the wallpaper name plus ".png".